After watching an episode and pressing Back, the series detail screen keeps showing what it loaded the first time it opened, so it doesn't offer to resume the episode just watched. The detail should refresh each time it is shown, so "Resume" points at the latest progress.

SeriesRepositoryHolder.load(seriesId) returns early when this.seriesId already equals the requested id. Because of that, coming back from the player to the same series never refetches repository.seriesDetail. The resume target stays stale: the newest saved position, the season picked through selectEpisode, and the "Resume S1 E1" prompt. The load is probably triggered every time the screen opens, so the guard is the only thing keeping it from rerunning. I'll drop the guard so every open reloads. The cost is a repeat fetch on each return, which seems fine for a detail screen. I could add targeted invalidation after playback, but that would need the player to notify the holder. I still need to check whether anything else calls load repeatedly, for example on recomposition, in a way that would now cause extra fetches.

The test goes through Series, Drama Series, Northern Lines and E1 Departure. It waits for the player to get a URL, plays a while, presses Back, and then asserts "Resume S1 E1" appears on the detail screen.